The rearrange question in the activities quiz test only checks that three options appear. It then submits them in their starting order and expects no points, so the drag-to-reorder behaviour the user depends on is never exercised. I want the test to verify the starting order, then long-press the first row and drag it below the second row the way a user would. It should confirm the new order, the stored answer, the 5 points awarded and the green tick. The later typed answer should then bring the running total to 10. The reading-challenge quiz should also check that its submit button shows the normal submit label.

Right now the rearrange step in ActivitiesTest reads the adapter's itemCount on rvRearrangeOptions, asserts 3 and taps btnSubmit straight away. It then waits for the stored answer to equal the untouched order "a2-q1-o1,a2-q1-o2,a2-q1-o3" and asserts that no points were given. That proves the wrong-answer path and nothing more. The real interaction on this screen is reordering rows, and a regression in the drag handling would pass unnoticed. Later, the typed-answer step expects a total of 5 only because the rearrange step scored nothing.

I want the test to drive the real gesture instead of poking the adapter or the touch callback directly. Calling into the adapter would skip whatever the screen actually wires up, probably an ItemTouchHelper started on long-press, and that wiring is what can break. So I send MotionEvents through rows.dispatchTouchEvent. All of them share one downTime, and each gets a fresh event time from SystemClock.uptimeMillis(). The press lands at the horizontal centre of the first row.

Timing and layout are the fragile parts. Before touching anything, I need the RecyclerView laid out with three children of non-zero height, otherwise the coordinates mean nothing. So I wait for childCount == 3 and a positive first-row height. After ACTION_DOWN, the long press only fires once time passes. I advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms. For the drag, I aim at the first row's centre plus the second row's height plus 10 pixels. I send one move 20 pixels short of that and two at the target, idling the looper after each. A single jump might not register as movement past touch slop or trigger the swap check, so I give the helper a few frames. Then ACTION_UP at the target.

To read the order I map adapter positions 0 to 2 through findViewHolderForAdapterPosition and take the text of btnOption1 in each row. I read by adapter position rather than by child index, since child order can lag behind a move. Before the drag I assert the order is "Press the leaf on paper", "Pick a leaf", "Lift the leaf". I also check that the idholder view in the first row is not shown, which pins down how the row looks before any interaction. After the drag I wait for "Pick a leaf", "Press the leaf on paper", "Lift the leaf".

After submitting, the assertions change. The backend should record 5 points for the child, and the stored answer should read "a2-q1-o2,a2-q1-o1,a2-q1-o3". The iv_Rearrange_correct_wrong image should end up with ic_green_tick, checked through the shadow drawable's createdFromResId. I wait for the points before asserting the answer string, because the answer is stored as part of the same request. Since the rearrange step now scores, the typed-answer step has to expect a cumulative 10 instead of 5. The rest of that flow stays as it is.

While I'm in the file, the reading-challenge test should assert that btnSubmit initially reads the quiz_submit string once the question loads. That pins the label before any option is chosen. The change needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ImageView and java.time.Duration. No app code should need to change. If the drag does not produce the expected order, that points to a real problem with the gesture handling, or with my coordinates, and I would look into it rather than loosen the test.